When someone signs in from the login screen, the screen reports sign-in as complete as soon as the login call succeeds. The credentials may not be saved yet, so the caller can find the account not logged in. Completion should come only once the account is fully logged in.

Right now `onLoginSuccess` calls `onSignInComplete()` directly. The auth client fires that callback right after it starts the app sign-in, and a profile task saves the credentials later. The state observer already handles `AccountState.LOGGED_IN`, but it calls `view.finish()` no matter what `finishOnSignIn` holds. I will leave `onLoginSuccess` empty and route completion through the observer instead. It will call `onSignInComplete()` when `finishOnSignIn` is set and plain `view.finish()` otherwise. I prefer this to adding a delay or a second check in the callback, because the state change is the real signal that saving is done. It also gives a single completion path, so nothing finishes twice.

Since the screen now depends on observer callbacks, the `listeners` map in the auth client also needs a look. Nothing in the auth client removes a listener passed to login or logout, so an old listener would fire again on later calls. I will remove each one once its call's result is delivered, on both the error path and the success path. A test should check three things. `onLoginSuccess` alone triggers no completion. `LOGGED_IN` with `finishOnSignIn` true calls `onSignInComplete()`, and with it false calls `view.finish()`. After one result, a listener gets no further callbacks.